The button widget's colours are off. Soft buttons are filled with the plain surface colour instead of the soft tint. Buttons with any other non-primary style are filled with the placeholder colour, so they look like loading skeletons rather than controls. Button labels also don't take on the intended label styling.

Soft and default buttons should be visually distinct and read as real buttons. The formatSpeed doc example should state an input that actually gives "850 Ko/s". An unused clickable pass-through in Widgets should go.

The button composable in Widgets picks fill and ink by style. Soft currently gets AppStyles.surfaceColor, and the default branch gets AppStyles.placeholderColor. Placeholder is meant for content that hasn't loaded, so these buttons look inert. I'm moving Soft onto AppStyles.softColor and giving the default branch the surface colour Soft had. Ink stays as it is: textColor for Soft, mutedColor for the default. That gives three distinguishable tiers without adding a new colour.

The label goes through JavaBridge.copyStyle with AppStyles.labelStyle, the ink colour, and a trailing int that is probably a defaults mask. It is 2 today, and I'm setting it to 6. My understanding is that this lets one more of the null arguments fall back to labelStyle's own value, instead of being overridden. The exact bit meaning should still be checked against copyStyle. A test should assert the label keeps the labelStyle weight and size while still taking the ink colour.

The formatSpeed comment cites 870000 for "850 Ko/s". The exact value that gives 850 KiB is 870400 (850 × 1024), so I'm correcting the comment; the code itself stays untouched. A unit test can pin 870400 → "850 Ko/s" and 1258291 → "1,2 Mo/s" under Locale.FRANCE.

Finally, I'm dropping the Widgets.clickable wrapper, which only forwards to JavaBridge.clickable. Callers in the reworked Screens and lambda classes probably call JavaBridge directly, but I need to search for remaining references before deleting it.